The node behaviours still come from the old `com.lorrodor.shasta.layout` task classes, including `CreditTask`, while the rest of the code now uses the `com.lorrodor.shasta.arrange` actions. `ImageNode` should attach the arrange-package action that matches its old behaviour, like its sibling nodes, so behaviour checks stay consistent.

At the end of its constructor, `ImageNode` calls `addTask(new CreditTask())`, and the import comes from the layout package. Other code is moving to the arrange package. `GridNode` is getting the same swap, and the preview renderer and the image source dialog test behaviours with `instanceof SetToCurrentAction` in the places where they used to test for `CreditTask`. If `ImageNode` keeps creating a `CreditTask`, those checks probably stop matching for image nodes. The span assignment in `applyValues` and the preview renderer's `SetToCurrentAction` handling could then silently change.

The fix is a one-for-one swap: change the import to `com.lorrodor.shasta.arrange.SetToCurrentAction` and construct that in `addTask`. I keep the visibility and z-order setup as it is. I don't use the locked variant, because `CreditTask` maps to the plain action elsewhere. A test should confirm that a new `ImageNode`'s task is an instance of `SetToCurrentAction`. Any remaining references to `CreditTask` still need checking.